The websocket wrapper class is written against types with unclear short names: `x` from package `a` for the HTTP client, `ag` for the socket, `ac` for the response, and `f` from package `b` for binary payloads. Nobody can tell what these are without digging, and the code only builds where those packages exist. The wrapper and the rest of the websocket package should use the standard OkHttp and Okio types under their real names, without changing behaviour. That makes the code readable and lets it build against the normal libraries.

Right now the wrapper keeps its HTTP client in `innerOkhttpClient` as an `a.x` and takes the same type in `initOkhttpClient`. Its anonymous `WebSocketClient.WebSocketHandler` implements six callbacks that all take an `ag` socket. Two of them also take an `ac` response (`preParseOnOpen` and `preParseOnFailure`), and one `preParseOnMessage` overload takes an `f` byte payload. Each callback checks `mWebSocketHandleStub` for null and forwards to it. From how these are used across the package, the roles are clear. `x` is the OkHttp client, `ag` the WebSocket, `ac` the Response, and `f` Okio's ByteString. The names themselves say nothing, though.

I'll replace those imports with `okhttp3.OkHttpClient`, `okhttp3.WebSocket`, `okhttp3.Response` and `okio.ByteString`, and update the field, the init method and every callback signature to match. The method bodies stay as they are, because the aim is only to name the real types. I could leave the short names and add some aliasing layer, but Java has no type aliases. Wrapping each type in adapter classes would add indirection for no gain. Using the library types directly is the plain fix.

This only works if the whole package moves at once. The handler methods carry `@Override`, so their signatures must match `WebSocketClient.WebSocketHandler` exactly. That interface has to change to the same types, and so does the `WebSocketClient` constructor that takes the client. `AbstractWebSocketHandleStub` receives these objects through `handleMessage`, `handleConnect`, `handleCloseInfo` and `handleFailure`, so its parameter types must change too. `WebSocketClientImp` has to use the real method names (`newWebSocket`, `send`, `close`, `cancel`, `request`, `Request.Builder`). `ProcessBinaryOrRawTask` and its listener probably need the ByteString type as well. Any caller of `initOkhttpClient` elsewhere in the project still needs a look, to confirm it passes an `OkHttpClient`. One detail to keep: the two `preParseOnMessage` overloads differ only in their second parameter, String versus ByteString. That still resolves cleanly, but both forwarding paths should be checked.

A test should confirm the package compiles against stock OkHttp and Okio. It should also build the wrapper's handler with a stub and a mocked `WebSocket`. Then it can check that text and ByteString messages, open, closing, closed and failure each reach the matching stub method with the same arguments. It should also check that nothing is called, and no exception is thrown, when the stub is null.